SplashFragment no longer lines up with the APIs it depends on. The onboarding container now uses its navigation delegate and the reworked navigation calls, but the splash screen still uses the old names and helper shapes. These cover how it opens the authentication screen, how it sets the Lottie composition, and how it reports trace failures. The splash is the first screen of onboarding, so it needs to build and behave as before. It must still play the animation, finish on errors, and send users who need location permission to the onboarding authentication screen.

Right now SplashFragment extends only BaseFragment, even though it already imports FragmentDelegate. For the NeedsPermission branch it calls this.navigateTo with the result of authenticationNavigator.navigate(AuthenticationArgs(AuthOrigin.Onboarding)) and false. Trace reporting goes through free-standing helpers that take the trace as the first argument: withException(trace, exception), withAnimatorState(trace, animator) and logFailureAndFinish(trace, error, model == null). The animation's composition is assigned with property syntax. The injected FeatureNavigator field is called navigator.

The surrounding code has moved on. OnboardingContainerFragment now implements FragmentDelegate and creates the splash with SplashFragment.create(). The splash should follow the same pattern. Its screen-switching call should probably come from the delegate: showFragment, fed by authenticationNavigator.createFragment, with the false flag still passed through unchanged, as the comment says. The trace helpers are probably meant to be called as extensions on the trace object rather than taking it as a parameter. I still need to check where those extensions live and that their signatures match.

I am renaming the injected FeatureNavigator to featureNavigator for a reason. The AuthenticationDependencies interface already exposes it under that name. Keeping navigator could also clash with, or be confused with, a navigator that BaseFragment or the delegate may expose. Every use of the old field name in the file needs a look. For the composition, I am calling setComposition explicitly rather than relying on the property setter. The imageAssetsFolder assignment has to stay before it so image assets still resolve from "images/".

Behaviour must not drift. Both catch blocks must still record the exception and then call finishWhenReady(trace). The animator path must still fall back to 1f when animatedValue is not a Float, so the splash counts as finished. The failure callback must still pass whether model is null as its last argument. The SPLASH_END checkpoint and the ONBOARDING_ACCOUNT_AUTH first-screen event must still fire before opening authentication. A test should check a few things. A thrown composition error ends the splash. A non-Float animator value is treated as complete. The NeedsPermission status shows the authentication fragment with the false flag passed through. The Ready status still goes through bestAddressNavigator.